The training list misbehaves in several places. If no listener is set, deleting a downloaded file leaves its delete button showing. A training item with no file name crashes the list when it is bound, and tapping it fails instead of telling the user it can't be opened. A download whose server gives no length, or a zero length, shows a negative percentage or fails. When a row scrolls away and is reused mid-download, another item's row shows the progress. Streams and connections are left open after a download. The list should stay correct and stable in all of these cases.

Several separate faults sit in this adapter, and the code comments already admit most of them. The delete handler removes the file but only calls notifyItemChanged when a listener is set. Without a listener the row never rebinds, so the delete button stays visible for a file that is gone. The refresh depends only on the file being deleted, not on who is listening, so I make the notify unconditional.

An item with a null training file name breaks two paths. checkFilestatus builds new File(GlobalStuffs.training_path, filename), and a null child name there throws. So I return false early, because no name means nothing is downloaded. openDoc would pass the null name to Uri.parse for type 30, or into a File and FileProvider for the other types. Instead I show a short toast using the existing cant_open_file string and return. That is a clearer message than a crash, and the toast fits how the adapter already gives feedback.

Both download paths, send_request and the AsyncTask's doInBackground, compute total*100/lenghtOfFile for every buffer. When the content length is unknown (-1) the result is negative. When it is 0 the division throws and ends the download. I thought about a fallback such as an indeterminate bar, but the smallest correct change is to publish a percentage only when the length is positive. The bytes are still written, so the file still completes. In both paths the input stream is never closed, and the AsyncTask never disconnects its connection. I close the stream after the output is flushed and closed, and I disconnect once the response block is done. These should go in finally blocks, but I keep them in line with the existing ordering so the exception paths stay as they are.

The harder bug is the captured holder. doInBackground stores the MyViewHolder it is given. onProgressUpdate and onPostExecute then write into it no matter what it shows now, so a recycled holder displays another item's progress and, at the end, its watch and download state. Cancelling the task on recycle would be a bigger change, and it would also stop downloads the user started. Re-looking up the holder through the RecyclerView needs a reference the task doesn't hold. Comparing holder.getAdapterPosition() with categories.indexOf(model) is cheap and uses data the task already has. If they differ I skip the UI writes. The downloadMap entry is still cleared in onPostExecute, and the row rebinds correctly when it comes back, because binding reads the file state.

One binding detail also needs care. When the stream label is made visible, the sp1 view next to it is not set back to visible. It is probably hidden in another branch, so a recycled view could keep it hidden. I set it visible alongside tv_stream.

Tests should cover each fix. Deleting a file with no listener set should rebind the row and hide the delete button. Binding and tapping an item with a null file name should not crash, and the tap should show the cant_open_file toast. A download served with no content length should finish and rename the temp file without a negative percentage. A download whose holder gets rebound to another item should leave that row's text and progress alone. A normal download should still end with the watch button shown.